The in-app lottery page is opened over plain http, and links to the raffle host are still accepted whether they use http or https. The lottery should be loaded and recognised only over https, so the page never falls back to plain http.

In `WebActivity`, `LOTTERY_URL` points to the raffle host with an http scheme. The check in the web client parses that constant for its host. It then accepts a URI when the host matches, ignoring case, and the scheme is either http or https. So the starting page loads over http, and any http link to the same host counts as a lottery URL. I could change only the constant, but then http links to that host would still pass the check. I could also rewrite http links to https, but that adds handling the check doesn't need. The simpler choice is to switch the constant to https and narrow the scheme test to https alone.

The host is still taken from `LOTTERY_URL`, so host matching behaves as before. `equalsIgnoreCase` still handles an uppercase scheme, and a null host still fails. A null scheme now fails because `"https".equalsIgnoreCase(null)` returns false. The raffle server has to serve the page over https. Any other place that builds the lottery address with http still needs a look. A test should pin down these cases: an https URI on the raffle host is accepted, an http URI on the same host is rejected, and a different host or a null host is rejected.